In the already-granted branch of PermissionHelper, the local results array is named `zeros`. That name is misleading: its entries are set to PackageManager.PERMISSION_GRANTED and it is handed to the callback as grant results. Rename it so the code reads clearly, with no change in behavior.

When every permission is already granted, this branch builds an int array sized to permissions.length and fills each slot with PackageManager.PERMISSION_GRANTED. It then calls callback.onPermissionResult(permissions, zeros) before returning. The name `zeros` describes a numeric value that the constant happens to have, not what the array is for. The reader has to remember that PERMISSION_GRANTED equals zero to see why it is called that, and the name hides that this is the grant-results argument. Naming it `grantResults` matches the role the callback gives it.

I keep this to a rename and leave the loop as it is. Switching to Arrays.fill or relying on Java's default zero values would work too. Relying on defaults would again tie the code to the constant's value, which is what I want to get away from, and Arrays.fill adds a change the task does not need. Nothing else refers to the local, so no other code moves. The behavior stays the same: the callback still runs synchronously and receives all PERMISSION_GRANTED for two permissions and empty arrays for an empty input. Any existing test covering this branch should still pass without edits.